Creating a billing address in the domestic flight booking flow no longer builds. Its named arguments to ScreenState.LOADING, BillingAddress and sendCreateBillingAddressList no longer match those calls' current parameter names. It needs to compile again and still send the same billing data.

Today createBillingAddress sets state.isLoading to ScreenState.LOADING(isLoading = true). It reads billingName, billingAddress and panVat from state, with an empty panVat becoming null before the Long conversion. It then builds BillingAddress(address1, buyerName, buyerPan) and passes it as sendCreateBillingAddressList(it = model). These names are probably stale now: LOADING takes run, BillingAddress takes address, name and panOrVatNum, and the send helper takes billingAddress. Sibling call sites are being moved to the same names, such as createDomesticFlightBooking and the Nabil callback using run, message, txnId and data.

I'll keep named arguments rather than switching to positional ones. The address and name are both String?, so a positional swap would still compile but send the data to the wrong fields. The mapping is just address→address, name→name, panVat→panOrVatNum, and the logic stays as it is. A test should pin that mapping, that loading is set before sending, and that an empty panVat yields a null panOrVatNum.